The anti-cheat combat checks have two gaps. After a player's shot is cancelled for shooting too fast, it is unclear whether a later, normally paced shot is judged from a fresh state. The fastclick record should also clear once its window passes, even if the player or the checking staff member logs out and back in. Both need reliable behaviour and tests.

The fastBow test already shows that two shots 0.5 and 1 apart both go through. A further "shoot alice 1" gets cancelled with the arrow removed, an "alice -> Fastbow" notice, and "Aktion verweigert." What is not pinned down is recovery. After a real-time pause of about 600 ms, one shot should pass and an immediate second one should be cancelled again. So the bow check needs to keep per-player timing that survives a cancel and is measured against the last accepted shot. That probably means some change in the combat code beyond this test. The wait uses Thread.sleep, so the check probably reads wall-clock time rather than simulated ticks.

For fastclick, after "tick 3600" alice is shown as clean. I also want to cover staff quitting and rejoining, and alice clicking 71 times before "tick 3620", then once more before "tick 20". The detection must not stick to staff's session, and a burst spread over that much time must not count as fastclicking. Probably stored state has to be keyed and expired per player, not per viewer.